The cancel-task screen is fragile and incomplete. Its content cannot lay itself out: it draws into a constraint scope handed over by the caller and relies on a hash check and callback to ask the caller to re-measure. Several pieces it refers to are missing, including the scroll area and bottom card placement, reason selection, the note field's state and placeholder, and the submit button. The note a user types never reaches the interactor. The screen should own its own full-screen layout, report the chosen reason and the note, and offer a submit button labelled by the survey.

Right now `CancelTaskViewContent` takes a `ConstraintLayoutScope` and an `onHelpersChanged` callback. In `invoke()` it reads `helpersHashCode`, calls `reset()` on the scope, and creates its refs and children inside it. At the end it compares the saved hash with `scope.helpersHashCode` and calls `onHelpersChanged()` if they differ. The caller therefore owns the `ConstraintLayout` and has to handle a re-measure protocol that only exists because the content is split from its layout. The `eventStream` is also untyped, so nothing checks that this screen sends cancel-task events.

I want the content to own its layout. `invoke()` should open its own `ConstraintLayout`, filling the screen with `limeDarkBG` behind it. The scope parameter, the callback and the hash bookkeeping all go away. I thought about keeping the caller-owned scope and only adding the missing helpers. But then every caller would still have to reset and re-measure correctly, and nothing in this content depends on sharing a scope with anything else. The existing comments on ref order and on remembering constraints against the `backButton` ref still hold inside the new layout. Typing the stream as `EventStream<CancelTaskEvent>` lets the compiler check every `notify` call.

The body refers to helpers that need real definitions. The scroll area links below the back button and fills the width between the parent edges. The card fills the width at the parent's bottom. The selection state starts at -1, meaning no reason is chosen. The selection callback maps the row index through `reasonViewModel.reasonIds` with `getOrNull`, so -1 or any out-of-range index sends nothing instead of crashing. The note state starts empty. Its change handler now takes the event stream, updates the text and sends `CommentChanged`, so the interactor can include the note with the cancel. `TextField`'s placeholder slot expects composable content, so the placeholder becomes a composable that reads a string resource through `context`, wrapped in a lambda at the call site. The submit action is a primary large `LimeButton` that sends `SubmitButtonClicked`. Its label is `reasonViewModel.buttonText`, or the `submit` string resource when that is null.

The title and back button now use `CancelTaskViewBackButtonConstraints(backButton)`, `CancelTaskViewTextConstraints` and `CancelTaskViewBackClickAction(eventStream)`. These names are unclear: the title gets the one called back-button constraints, and the back button gets the one called text constraints. I need to check where they are defined and confirm that each still places the right element. The title falls back to "Cancel Task" when the survey gives none, as it does now.

Other code has to follow. Whoever builds `CancelTaskViewContent` must stop passing a scope and a callback, must drop its own `ConstraintLayout` wrapper if it has one, and must pass a typed stream. `CancelTaskEvent` probably needs `ReasonSelected`, `CommentChanged` and `SubmitButtonClicked` if they are not there yet, and the interactor should keep the comment. The resources `cancel_task_note_placeholder` and `submit` have to exist under `com.example.canceltask.R`, which still needs a look. The other files show, among other changes, imports and colour accessors moving to properties such as `limeDarkBG` and `limeLightBG`, which this file now uses.

A test should pin down the following. Selecting a valid row sends `ReasonSelected` with the matching id. An index of -1 or past the end sends nothing. Typing updates the field and sends `CommentChanged` with the full text. Tapping submit sends `SubmitButtonClicked`. The button shows `buttonText` when it is set and the `submit` string when it is null. The title shows its fallback when the survey gives none.